When I edit a photo in the attachment preview and send it, the message goes out as image/png but still has the original name, such as "photo.jpg". The name and the type then disagree. An edited photo should be sent with a name whose extension matches its PNG content, such as "photo.png".

On Save, AttachmentsPreviewPresenter writes the edited bitmap as PNG into a temp file in the cache directory. It then copies media.value with the new file URI and with info.mimeType set to "image/png". It leaves info.filename alone, so the original name, ".jpg" included, goes out with PNG bytes. I won't use the temp file's own name, because that is the generated "edited…" name and the user never chose it. I'll keep the user's base name instead and swap the extension: take what comes before the last '.' with substringBeforeLast and add ".png". A filename without a dot keeps its whole name and gains ".png". A null filename stays null, through the safe calls.

A test should attach a real JPEG named photo.jpg, then Edit, Save and Send. It should check that the sent message shows "photo.png" and "image/png". The test's attach helper needs a way to supply real content, because a buffer of zeros won't decode as an image.